The pairing-status composable still reaches Material 3 and runtime code through short, unclear names: the button, card and container-colour helpers under `T0_2`, the surface call `x1_2`, the shapes lookup through `c1_2`/`d1_2`, and `s0.MutableState`. The rest of the UI has moved to the readable `material.*` and `runtime.*` names already used around it. This file should do the same, so all screens use one vocabulary and are easier to read and review. What the screen draws, the state it changes and when its actions fire must stay exactly as they are.

Right now `PairingStatusContent` imports `p0.T0_2`, `p0.c1_2`, `p0.d1_2`, `p0.x1_2` and `s0.MutableState` and calls them bare. The primary button goes through `T0_2.b`. The secondary full-width button goes through `T0_2.g`. The card goes through `T0_2.c`, with its colour from `T0_2.j`. The badge surface uses `x1_2.a`, with a shape read as `((c1_2) composer.k(d1_2.a)).b` and typed as `g0.d_2`. Alongside these, the same method bodies already use qualified names such as `runtime.RememberComposableLambda`, `material.LocalColorSchemeHolder` and `layout.SizeModifiers`. Two naming schemes sit side by side in one file.

What I need is consistency, not new behaviour. The sibling composables (`ApprovalCards`, `ArticleCardContent`, `MessageComposables`, `ScannerSheetContent`) are moving to `material.Material3Calls`, `material.SurfaceCall`, `material.ShapesAdapter`, `material.LocalShapesHolder`, `shapes.CornerShapeAdapter` and `runtime.MutableState`. If this file is left behind, readers have to keep both vocabularies in their heads. It would also keep a live dependency on the old names.

I'll drop the five imports and write the new names fully qualified at each use. That matches how the file already refers to `runtime.*` and `material.*`. Importing the new classes would be shorter, but the file's style is to qualify these adapter packages inline, and mixing styles is what I'm trying to remove. I'll leave `p0.M_2` alone. It is already written qualified, and the other files keep it too.

Every call must keep its argument list and flag integers unchanged. That covers `805306416, 508` on the primary button, `805306422, 508` on the secondary one, `805306368, 510` on the retry button, `196608, 27` on the card and `12582912, 113` on the surface. Only the receiver name changes. The method letters (`b`, `g`, `c`, `j`, `a`) stay the same. I'm relying on the new facades exposing the same overloads with the same meaning, and I still need to confirm that in `Material3Calls` and `SurfaceCall` before building.

The type swap touches more than the calls. The four-argument constructor for kinds 0 and 1 takes `MutableState`, and its Javadoc says the data is cast to `MutableState`. Both have to say `runtime.MutableState` now. The same applies to the cast when a `BooleanStateSetter` of kind 7 is created, and to the cast when the kind-0 instance is rebuilt for the card body. If one cast still names the old type while a caller passes the new one, the code would fail only when it runs. I'll look for remaining `s0.` and `p0.` references other than `M_2` to make sure none are left. The shape local changes type too: I'll declare it as `shapes.CornerShapeAdapter` and read it from `material.ShapesAdapter`, which must be what `LocalShapesHolder.a` provides. Because `BooleanStateSetter` receives the state, I also need to check that it accepts `runtime.MutableState`.

For tests, a compose UI test on each kind should cover the full behaviour. The primary button always calls `action`. The secondary button sets the state to true. The retry button appears only when the connection is `Disconnected` or blocked. The badge surface uses the theme's shape and the 0.72 alpha container colour. Those expectations should pass the same before and after. A build that compiles with the old `p0`/`s0` classes absent would show that nothing still depends on them.